The simulation's background thread does not follow the screen's lifecycle reliably. A pause, or the pause a restart makes before it builds a new game, can land in the middle of a physics step, and that step still runs to the end afterwards. The first frame after a start can step time backwards. A screen rebuilt from saved state may start simulating before it is resumed. The particle counter may keep refreshing after the screen is destroyed. The simulation should stop at a pause and start only on resume, step forward from its first frame, and leave a destroyed screen alone.

In GameThread, run() spins while mRun is true. When mMode is STATE_RUNNING it reads the clock, sets dt to the time since t, stores the new time in t, and calls mGame.update(dt). None of this holds mLock, and neither mMode nor mRun is volatile. So setState(STATE_PAUSE) can return while an update is still running, and that update finishes after the caller thinks the game has stopped. The loop may also never see the new mode. The current moves() helper in the activity test works around this: it sleeps 50 ms "after a step already under way" before it records a position.

There is a second fault in doStart(). It sets t to System.currentTimeMillis()+100, so dt comes out negative on the first frame and the bodies integrate backwards. That probably shows up as a negative angle. The fix is to set t to the current time, with no offset. I also want the catch block to log the exception itself, because e.getMessage() can be null.

For the mid-step pause, I will make mMode and mRun volatile and run each update inside synchronized (mLock), checking the mode again once the lock is held. A change of state then waits for any update already running, and no update starts after a pause. I still need to confirm that setState takes mLock, because the whole guarantee depends on it. Joining the thread or adding a separate "step finished" flag would also work, but both cost more than reusing the lock that is already there. With the lock in place, moves() no longer needs its 50 ms head start.

On the activity side, I will add assertions that the wake lock is released at pause and taken again at resume. I also need to check two things. A screen created from a saved Bundle must leave its thread not running until resume. The periodic refresh of the particle counter must stop when the screen is destroyed. Both of these depend on NBodyActivity's lifecycle code, so I have to read it, and probably change it, where it starts the thread in onCreate and where it posts the counter refresh.

The tests need to pin each of these down. For the mid-step pause, I set the particle count to NBodyGame.maxBodies so that a step is long, let the game run for 200 ms, call setState(STATE_PAUSE), snapshot every body's x, wait 100 ms, and require the x values to be exactly unchanged. For the first frame, I build a GameThread directly with gStrength at 100, which makes the direct gravity term zero. I set a surface size, run it for 20 ms, and check that every body's angle is at least zero. For the saved state, I call create(new Bundle()) and check isStateRunning() before and after start().resume().

For the destroyed screen, I turn the counter on, destroy the screen, clear the counter's text, idle the main looper for 2 s, and expect the text to stay empty. Keeping a reference to the counter view after destroy is fine here, since only its text is checked.